When a mouse event carries no vertical scroll, such as a plain move, a click or a purely horizontal scroll, it still gets sent with a vertical scroll of -120. The remote side therefore sees a spurious scroll-down on every such event. Zero vertical scroll should stay zero, the same way horizontal scroll already behaves.

In ASPEngine's mouse path, scrollX is already normalized only when it is nonzero, so a zero stays zero. scrollY has no such guard. Its ternary sends anything not greater than zero to -120, and that includes exactly 0. So every mouse event without vertical wheel motion leaves with scrollY = -120 through sendMouseEvent. The comment claims "Zero stays zero", but today that holds only for the horizontal axis.

The fix is to wrap the scrollY normalization in the same nonzero check that scrollX uses, and to reword the comment so it covers both axes. I keep the two axes as parallel blocks rather than folding them into a helper, because the change stays small and mirrors the existing code. A test should pin down four cases. A scrollY of 0 passes through as 0. A positive fraction like 0.3 becomes 120. A negative value like -2.0 becomes -120. A horizontal-only scroll no longer carries any vertical component.